BedAura's rotation requests carry no priority and use the default aim tolerance. Other rotating modules can therefore win control of the rotation while a bed is being placed or detonated, and the timing of the place depends on a generic tolerance. BedAura should claim rotations at combat priority and use its own aim tolerance, so bed attacks are not pre-empted and fire reliably.

BedAura makes two kinds of placement requests. One uses RotationMode.PACKET and is followed by BlockPlacer.sendCurrentRotation(). The other uses RotationMode.STRICT with the main hand, switchSlot, and an onPlaced callback that records spot.headPos and resets placeTimer. Neither request passes a priority or an aim threshold, so both fall back to the defaults. Those defaults probably treat BedAura like any non-combat rotator. That lets another module take over the rotation, or lets the aim check decide when to place with a tolerance that was not chosen for beds.

I'll pass priority = PRIORITY_COMBAT and aimThreshold = AIM_THRESHOLD to both requests so they behave the same way. I prefer this over tweaking turnSpeed, because turn speed doesn't settle who owns the rotation. Both constants still need to be defined or imported. I also need to check that the placement API takes these named parameters. A test should check that a BedAura request beats a lower-priority rotation request, and that placement fires only once the yaw is within AIM_THRESHOLD.